The shared load-more scroll listener no longer lines up with three of the screens it serves: the active-brand bottom sheet, the in-process product tab and the rejected product tab. For these it reaches for view-model members under names the fragments probably no longer expose, so the code does not build. The listener should read each screen's total item count, and for the brand sheet request the next page, through the members those fragments actually provide. Paging behaviour must stay as it is today.

The listener switches on a numeric key to find the target fragment's total item count and to trigger the next page fetch. For key 3 it reads `viewModel.metaData` on ActiveBrandBottomSheetFragment, both when computing the total and when building the `fetchBrands` call. For key 10 it calls `viewModel.totalItemCount()` on ProductInProcessFragment, and for key 11 it reads `viewModel.metaData` on ProductRejectedFragment. These references probably no longer resolve against the current fragments, which is why the code fails to build. Key 12 already reads `suspendedViewModel` on ProductSuspendedFragment, so per-tab view-model properties are an established pattern here.

I'll point each case at what the fragment really exposes. For the brand sheet that is `getViewModel()`, used both for the total and for the fetch. For the in-process tab it is `pageViewModel.totalItems`. For the rejected tab it is `rejectedViewModel.metaData`. I could have added a `viewModel` alias on each fragment instead, but that leaves two names for the same object. Reading the real accessors keeps the listener honest. I still need to check that `pageViewModel.totalItems` is already a Long, as the other branches return, and that `getViewModel()` on the brand sheet returns a type that has `metaData` and `fetchBrands`. If it is typed only as a base view model, a cast or a narrower return type is needed.

The paging logic does not change. The brand sheet still asks for the metadata page plus one, or page 1 when there is no metadata, using the current search text and `ErrorDisplayMode.LOAD_MORE`. A test should scroll each of keys 3, 10 and 11 to the end. It should pin that the reported totals match the view models' values, and that the brand sheet requests page 2 after page 1 with the typed search text.